The API-level checks around the web view and cookie handling compare `Build.VERSION.SDK_INT` against bare numbers (21, 23). Readers have to recall which Android release each number means, and lint flags them. The checks should name the Android version outright while keeping exactly the same behaviour.

In `XwebView`, two places gate code on the platform version with raw integers. Third-party cookies and the mixed-content mode are set only when `SDK_INT >= 21`. The title-based 404 detection in `onReceivedTitle` runs only when `SDK_INT < 23`. `CleanCacheUtil.clearAllCache` uses the same `>= 21` check before calling `removeSessionCookies`, `removeAllCookies` and `flush`, so I'll update it together with the view. That keeps the codebase consistent and stops the next reader from copying the magic number.

I'm swapping each literal for its named platform constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with those exact values, so the comparison operators and boundaries stay unchanged. Adding a shared helper for the check would be more than this needs. Behaviour does not change, so there is nothing new to test. Existing behaviour on devices just below and at each boundary should still pass, and I'll re-check that each operator is carried over exactly.